In RegistryEntry, the field that holds the registry id is called `index`. That is misleading. It reads like a position in RegistryTable.entries, yet it stores the id passed to the constructor and compared against Registry ids. Please give the field a name that says it is a registry id, keep behaviour identical, and keep the constructor comment accurate, so readers stop confusing it with a loop index.

Today RegistryEntry has a public int `index` that the first constructor sets from its `registryId` parameter. refreshAll compares it to Registry.instance().id and passes it to RegistryTable.lookup. removeAt compares it to the registryId argument. All of these uses treat it as an id, never as a position. Both static methods also loop with a local `i` over RegistryTable.entries, so the name `index` next to `i` invites confusion. I'll rename the field to `registryId`. The constructor parameter has the same name, so that assignment needs `this.registryId = registryId` to avoid a self-assignment that would silently leave the field at 0. The Javadoc on the second four-argument constructor mentions `index` and should follow.

The field is public, so other classes may read or write `entries[..].index` directly. I need to search the project and update those uses too, or the build breaks. Behaviour must not move. removeAt still clears only the first match and stops there. refreshAll still skips the current registry's id. The other constructor still leaves the id at 0. A test should build an entry with a known id and check that the field holds it. It should also check that removeAt nulls only the first of two duplicates.